The notification receivers, starting with the daily study reminder, depend at compile time on the home screen class just to open it on tap. Tapping the reminder should still open the home screen, or the course when set from a document. The dependency should go so this code no longer needs the home module.

Today DailyStudyReminder checks whether SCREEN_NAME is DOC_VIEW. If so, it takes the COURSE_INTENT parcelable. If that is missing, it falls back to an Intent built from HomeActivity.class. That class reference, and its import from com.valmerix.home, is the only thing tying this receiver to the home module. The other receivers and CommonUtil are being decoupled the same way. EditProfileReminder, for example, now names its activity by string.

I'll build the fallback with setClassName on the context and the fully qualified name "com.valmerix.home.HomeActivity". Then I can drop the import. It is plain and matches what the sibling files do. The tradeoff is that a rename no longer fails the build, so the string has to stay in sync with the real class. The fromDocument path and the title logic stay as they are. A test should check that a non-document reminder, and a document reminder with no COURSE_INTENT, both resolve to the HomeActivity component.